ActBGAndDGOrderDetail imports a confirm dialog, an image loader and an image preview helper from bare packages (confirmdialog, imageloader, imagepreview) that don't match the libraries the rest of the app uses for these jobs. Other order-detail screens use the AlertView dialog library, Glide, and the project's own preview helper. This screen should use the same ones so it builds and behaves like its siblings.

Today the delete-order confirmation in confirmDeleteOrder builds a ConfirmDialog with a DialogClickListener whose callback is onDialogClick. It sends the status "16" delete request only when position is -1. The image-binding helper goes through ImageLoader.with(this).load(url).centerCrop().error(R.mipmap.icon_error_image). The other order-detail activities being aligned at the same time (HomeOrderDetailActivity, MyOrderListDetailActivity, GzOrderInfoDgActivity) use com.bigkoo.alertview.AlertView with OnItemClickListener, com.bumptech.glide.Glide, and com.meltabex.zaiyi.util.ImagePreviewHelper. So the least surprising fix is to point this file at those same types rather than keep or wrap the bare-package ones. AlertView takes the same constructor arguments, so the title, message, "确定" and "取消" labels, context and Alert style carry over. The callback becomes onItemClick with the same (Object, int) signature. The Glide builder chain matches, including centerCrop and the error drawable.

The delete condition stays at position == -1, and the null-view guard in the image helper stays. I still need to check that ImagePreviewHelper in the util package exposes the same call this file makes, and that any .show() call on the dialog exists on AlertView. A quick manual check should confirm that tapping 确定 still deletes the order and finishes the activity, while 取消 does nothing. It should also confirm that broken image URLs still show icon_error_image.